Null checks and equality comparisons in ScheduleReducer, and in many other classes, go through mm.l_2.e and mm.l_2.a. Those names say nothing about what the calls do. Reading a reducer or an equals method should make it plain that a parameter is null-checked by name and that two values are compared null-safely. The calls should use the standard, self-describing Kotlin runtime helpers everywhere, with no change in behaviour.

ScheduleReducer.reduce calls mm.l_2.e with each argument and its parameter name ("state", "action"). In the date-picker branch it uses mm.l_2.a to check whether selectedDate equals the epoch instant in the app's zone, which stands for "no date selected". Judging by the call sites, e is the parameter null check and a is a null-tolerant equals. The same pattern appears in filters, predicates, analytics events, the badge data class and the permissions contract. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the runtime the code already depends on, going by the kotlin.coroutines.jvm.internal metadata elsewhere. Using it avoids inventing a local helper with a better name. In files that import mm.l_2 directly, that import goes away and Intrinsics is imported instead.

Before switching, I still need to confirm that mm.l_2.a is null-safe the way areEqual is, and that e throws on null the way checkNotNullParameter does. If either differs, the swap changes behaviour. The epoch check matters here. A null selectedDate is already guarded before the comparison, so only the equality semantics count there. Other call sites do pass nullable values, such as itemName and image. A test should show that reduce still rejects a null state or action by name. It should also show that an epoch-dated selection still produces no "selectedDate" parameter while a real date produces its yyyy-MM-dd form. After the swap, the remaining uses of mm.l_2 need a look.